The grid view that lays out phrase chips has an adapter setter named `setmAdapter`. The stray "m" reads like a field prefix leaking into the API, and it breaks the usual `setAdapter` convention. Rename it so callers read naturally, and make every call site use the new name.

StaggeredTextGridView, a ScrollView subclass, exposes setmAdapter(BaseAdapter), which stores the adapter and calls layoutItems(). In this file TypingView calls it twice: once at setup and once after clearContainer() and clearRows() when the letters are reset. The name looks like a member-prefix slip. Renaming to setAdapter matches what Android developers expect. ScrollView itself probably has no setAdapter, so the new method should be a plain new member rather than an override, but I should confirm that. I could keep the old name as a deprecated alias, but the method is project-internal, so a clean rename is simpler.

Every caller has to change in the same step or the build fails. That covers TypingView, WordBankView and ExampleTestActivity, and I need to search for any others. Behaviour should stay the same. Any existing test that builds the grid only needs to call setAdapter and still find items laid out after the reset sequence.